The political (问政) lists, both the column list and "my submitted" list, ignore the row number the caller passes for paging. Both list loads always send and sign a fixed page value, so the server cannot tell how far the list has already scrolled. The request and its signature should carry the caller's row number, as the other paged lists now do.

Right now `loadPoliticalList` and `loadMyPoliticalList` both take a `rowNumber` parameter but never use it. Each builds its signing string and its URL from a class constant `ROW_NUMBER` set to 20, so every page request looks the same apart from `lastFileId`. The other list screens are moving to a different meaning: rowNumber is the count of rows already loaded, with 0 for the first page. Examples are `MsgListPresenter`, `ActivitesListPresenter` and `MyNewsSourceReplyFragment`. The political presenter has to follow that meaning, or its requests will not match what the API expects.

The fix is to pass the incoming `rowNumber` through in both places and delete the constant. The value has to be the same in the string handed to `signedGet` and in the argument given to `ApiUrls.getPoliticalListUrl` / `getPoliticalListByUidUrl`. If they differ, the signature check on the server will probably reject the request. I won't keep the constant as a fallback, because the parameter is already in the method signature and a second source of truth is exactly what caused this.

The callers of these two methods still need a look. They should pass 0 on refresh and the current item count on load-more, not some page size. A test should check, for both methods, that a refresh uses 0 and a later page uses the loaded count. It should also confirm that the same number appears in both the signed string and the built URL.